When a testing organisation uploads a check report, the testing company sent with it is always blank, even after a unit is picked in the "点击添加单位" field. The report should carry the chosen unit's name, and be blank once the selection is cleared.

In `report`, the `AddCheckBean` gets charge, phone and company from `testingLoginBean`. `setCheckCompany("")` is hard-coded, so whatever the user selected never reaches subjectCheck/addSubjectCheck. The fragment already holds the selected unit in `addTestingBean`. I will pass its `getName()` when it is set and an empty string when it is null. That keeps the old payload when nothing is chosen. I could read the name back from `tvTesting`, but that label shows the placeholder "点击添加单位" when nothing is selected, so the bean is the reliable source.

The branch that resets the display has a gap. It sets `hasUnit`, hides `ivRemoveTesting` and puts back the hint colour and placeholder, but `addTestingBean` stays populated. With the new mapping, that stale selection would still be submitted. So that branch also has to null the field.

A test should pin down three cases. Picking a unit and reporting sends its name. Picking and then removing it sends "". Never picking one also sends "" without a null dereference. I should still check where `addTestingBean` gets assigned, to confirm every selection path sets it.